In the shirt list screen, a failed page load only gets logged, so the user never learns why nothing loaded. The network request also keeps running after the list is reset or the screen closes. I want load failures reported through the view model's error state, and stale or orphaned requests stopped.

Right now ShirtViewModel's fetch subscribes a SingleObserver and ignores the Disposable it gets in onSubscribe. That means nothing can cancel it. If resetData runs while a page is still in flight, the late onSuccess can probably land on the freshly cleared _skins list and mix old paging into the new one. If the ViewModel is cleared, the request still finishes and posts to LiveData nobody observes. onError only writes to Log.d and turns off _loadingMore, so the UI can't show anything.

I'll keep the Disposable from onSubscribe in a field. resetData will dispose it before it zeroes page and hasMore, and onCleared will dispose it as well. onError will post e.localizedMessage to _error. I'm using a single field instead of a CompositeDisposable because only the latest request matters and a reset supersedes it. One edge case is that a fetchData call overwriting the field without disposing the old request leaves that earlier request running, and that still needs a look. TShirtViewModel and PantViewModel get the same treatment. A test should check that a reset during a pending load drops its result, and that a failure reaches _error.